Across the adapters and fragments, view lookups through the view holder's getView and through findViewById still carry explicit casts to the target view type, such as TagFlowLayout, TextView or ImageView. These casts are redundant noise and trigger lint warnings. Remove them so the binding code reads cleanly.

In SelectExpressTypeFragment the tag flow layout is fetched with helpers.getView(R.id.tag_flow_layout) and cast to TagFlowLayout. The same pattern repeats across many adapters with TextView, ImageView, CircleImageView and Switch, and also with findViewById on inflated views. Elsewhere in the same code, getView results are already assigned to typed variables without a cast. That suggests getView is generic and infers its return type from the assignment target, and findViewById already works this way. If so, the explicit casts add nothing. I'll still confirm the holder's getView signature before relying on it.

The fix is to drop the cast and let inference work. I'm not swapping to other lookup helpers. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I'm applying this to every such site so the style is consistent. There's no new logic to test, so a clean build with the casts gone is the check.